The claim "please wait" screen can hang with its spinner running. After a network or HTTP error it shows a toast but never closes. If the decrypted reply has a ResponseCode other than 200, or the reply can't be parsed, the user is stuck with no feedback and must back out by hand. The screen should always end: go to the success page on 200, and otherwise tell the user something went wrong and close.

Right now ClaimPleaseWait leaves in only one case: the decrypted response parses, getInt("ResponseCode") succeeds, and the value is 200. Then it starts ClaimInstaSuccessPage and calls finish(). Volley's onErrorResponse logs the error and toasts error.toString(), but the activity stays open. A non-200 code falls through the if with nothing done. An exception from new JSONObject or getInt only gets printStackTrace. In all three cases the user sees a spinner that never stops.

I want every exit path to end the activity. Adding finish() after the toast in onErrorResponse covers network and HTTP errors. For a response that parses but isn't 200, an else branch shows a plain "Payment could not be confirmed" toast and finishes. The catch block shows the exception text and finishes too. I'm not adding retry logic or an error screen here. Closing the waiting screen returns the user to whatever launched it, which is the least surprising fallback and needs no new activity. The class Javadoc and the inline comments describe the old "stays open" behavior, so they need updating.

The toasts use getBaseContext(), and a toast shown just before finish() still displays, so that ordering is fine. A test should check four things: a 200 reply starts ClaimInstaSuccessPage and finishes; a non-200 reply finishes without starting it; a reply with a missing or non-numeric ResponseCode finishes; and a Volley error finishes the activity.